Restoring from the cloud backup is fragile when something goes wrong. If a stored backup can't be applied, the full restore shows no message at all. The program-only restore may go on to offer the Wi-Fi (SSID) prompt as if it had worked. If the user leaves the restore page partway through, a running download still delivers its result to a page that no longer exists, which can crash or restore late. Both kinds of restore should report a failure clearly. Leaving the page should neither crash the app nor apply a restore after the fact. Reading the login state should also release its database handle.

Right now `onDestroy` cancels `restoreTask` only when its status is FINISHED or PENDING. A RUNNING task is deliberately left to complete and deliver its callback. Cancelling a finished task does nothing, so in practice the only download that survives the page is the one actually in flight, and that is exactly the case that hurts. Its callback then calls `getActivity()` and `getString(...)` on a fragment that has been destroyed. `getActivity()` can be null there, and `getString` on a detached fragment throws. I'll make `onDestroy` cancel a task that is RUNNING or PENDING, so the download is dropped once the page is gone.

The restore has two phases. First there is a host or network probe. Only after it succeeds is a `RestoreTask` built and executed, posted through `selectLampActivity.getmHandler()`. If the user leaves during the probe, `restoreTask` does not exist yet, so `onDestroy` has nothing to cancel, and the task is created afterwards from a detached fragment. I want that case to carry on with the page it was started from rather than crash. So instead of sprinkling `isAdded()` guards that would silently drop the restore, I'll use the `selectLampActivity` reference the fragment already holds. That covers building the task, reaching the executor through `getApplicationContext()`, calling `restoreProcess` and `restore_Program_Process`, showing the SSID dialog, and resolving every string, including the "no internet" snackbars. Those paths then keep a live context no matter when the fragment goes away.

The second problem is error reporting. In the full restore, `mFunc.restoreProcess` sits in a try with an empty catch, so a backup that can't be applied looks like silence. I'll make the catch show `restore_fail_reason`, like the null-backup path does.

The program restore is worse. Its catch is also empty, but execution then falls through to `mFunc.readMaster()`. If a master with a non-empty SSID is saved, the user gets the change-SSID prompt even though applying the programs threw. I'll move the master read and the SSID decision inside the try, after `restore_Program_Process`. An exception then lands in a catch that reports `restore_fail_reason` and skips the prompt. The existing rule stays: with no usable SSID, the restore is still reported as failed. In every branch the progress dialog is still dismissed afterwards.

Separately, `checkLogin` opens an `AccountDAO`, reads all accounts and never closes it, unlike the confirm handler above it. I'll close it right after `getAll()` and reword that handler's comment, which currently says `checkLogin` never closes its DAO. The same leak appears in the backup fragment, the switch-time settings fragment and the lamp list's group reload. Those should get the same treatment alongside this, probably with a test that counts open handles on the database manager before and after a reload.

For tests, I'd store a backup whose program has a null point list. Then I'd check that both the program restore and the full restore show `restore_fail_reason`, and that no SSID prompt for the saved network appears even though a master with an SSID exists. A second test should leave the page at each phase. Leaving during the probe should not crash, and the restore should still complete against the original page. Leaving during the download should cancel it, with no late restore and no crash. Pausing AsyncTask execution in the test harness probably helps to hold the download at the right point.